The startup test confirms that the home screen loads its popular list, the anime list and the slider. It does not confirm that the device-support preference reads as supported once the app has started. A regression there would go unnoticed, so the test should catch it.

StartUpTest currently checks the most-popular names from RunTimeConstants, that getAnimeList has 6 entries, and that the slide_pager adapter also reports 6 pages with "Iron Lotus Requiem" among them. Nothing in it looks at the stored device-support flag. That flag is probably set during startup and later gates features, so if it is wrong the app would still pass this test.

The only change is in the test. I add one assertion that SharedPreferenceUtils.getMyDeviceSupport() returns true, and I need to import SharedPreferenceUtils. I put it right after the anime list size check, at the point where startup data is already confirmed loaded, so the preference should be written by then. I should confirm that the assertTrue import already exists and that the getter is static and needs no Context.